The FirstActivity tests are order-dependent. Flags that one test stores through SPUtils are still there in later tests, and the launch helper returns before work posted to the main looper has run. Each test should start clean and see the activity fully settled.

Right now `launch()` resolves the launcher intent, checks it targets `FirstActivity`, and returns the activity as soon as `setup()` completes. SPUtils keeps its instances in a static map. That map survives across tests even though Robolectric gives each test a fresh application, so a flag written in one test leaks into the next. Separately, anything FirstActivity posts to the main looper during startup probably hasn't run when the test begins asserting. Under the paused looper, nothing forces it to run.

I'll add an `@Before` that calls `SPUtils.getInstance().clear()`, and I'll idle the main looper inside `launch()` before returning. Putting both fixes in this test class fixes the problem without touching SPUtils itself. I still need to check whether SPUtils is used with named instances other than the default, because clearing only `getInstance()` would miss those. A good check is running the tests in varied order and confirming they all pass.